Row value types are passed around as bare integers like 1, 2 or 4, which makes the code hard to read and easy to misread. The accepted-trip container row comment says it shows the plain number, when it actually renders a barcode. The row kinds should be readable by name, with accurate comments.

In the trip adapter, an accepted, non-history trip with a container number builds its TwoColumnsLabelValue with a value type of 4. The view holder's switch on valueType sends 4 to onBindBarcode, so this row already shows a barcode. The comment above it claims a labeled row holding the plain number, which is exactly the confusion that bare numbers invite. The same codes appear throughout the screens: 1 for a value, 2 and 3 for text and number edits, 5 for date-time and 6 for a drop-down.

I'll give TwoColumnsLabelValue named int constants and use them in the switch and at every call site: this adapter, SelfAssignUI, TripHistoryUI, SignatureUI, RejectUI and UpdateUI. I'll also fix the comment. An enum would be stricter, but it would change the valueType field and every subclass built on it. Int constants keep the type as it is, so behaviour only stays the same if each constant keeps its current number. A test should check that the container row still binds through the barcode path, and that edit, number, date-time and drop-down rows bind as before.